The favourite-toggle call uses different parameter names everywhere it appears. Depending on the layer it is id/name/remark, platformId/startPlace/destinationPlace/type, orderId/name/address, attr/token or criageId/carriageNo/carriageRemark, yet the same three values and row position reach the favourite API each time. That makes the call easy to misuse and hard to read. The interfaces, implementations, presenters and success callbacks should all name these values for what they actually carry.

In this interactor, updateFavoriteList takes an Integer id, two Strings name and remark, and an int position. It rejects nulls with "参数不能为空", then rejects a zero id or empty strings with "参数不正确". After that it forwards the three values to HomePageService.getHomePageApi().updateFavoriteList. On success it echoes id, name and position back. The IGoodsInterator declaration calls the same slots platformId, startPlace, destinationPlace and type. Those names say nothing about what the endpoint receives. LogisticDetailInteratorImpl already calls the first slot favoriteType, and the values sent are a favourite type, a carriage id and a driver id.

I am renaming the parameters to favoriteType, carriageId, driverId and position, and the callback parameters to favoriteType, carriageId and position. This only changes names, so validation order, the messages, the RxJava scheduling and the echoed values all stay as they are. I could instead change the types, for example make carriageId a Long, because putCarriage elsewhere takes Long carriageId. That would alter the API call and every caller, so I am keeping Integer and String for now. The comments that mention id and name get updated too, including the note that the null check has to come before favoriteType == 0 unboxes the Integer.

The same renaming has to happen in IGoodsInterator and its listener Javadoc, IHomePageInterator, HomePageInteratorImpl, ILogisticDetailInterator, LogisticDetailInteratorImpl and LogisticsDetailPresenterImpl. Views such as setUpdateFavoriteListSuccess probably need a look as well. A test should confirm that a null or zero favoriteType fails synchronously with the right message, and that a success echoes favoriteType, carriageId and position but not driverId.